Toggling airplane mode through NetworkHelper crashes on newer Android versions. The setting is written in a place that newer releases no longer use, and ordinary apps are denied both the write and the system broadcast, which throws a SecurityException. Calling setAirplaneMode should never crash the app. It should use the setting location that fits the running OS version, and where the app lacks permission it should simply leave airplane mode as it is.

Right now setAirplaneMode writes Settings.System.AIRPLANE_MODE_ON unconditionally and then broadcasts Intent.ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. Since Jelly Bean MR1 the airplane mode value lives in Settings.Global, so the System write aims at the wrong table. On top of that, a regular app may not write that setting and may not send that protected broadcast. Either step can throw a SecurityException that nothing catches, so any caller crashes.

I'll branch on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1: from that level I write through Settings.Global, and below it I keep Settings.System. I'll wrap both the write and the broadcast in a single try/catch for SecurityException. If the write fails, the broadcast is skipped, and that is what I want. I could add a permission check up front instead, but the broadcast restriction has no simple permission that an app can query, so catching the exception is more reliable. On failure I log a warning with the tag "NetworkHelper" and the exception, and otherwise do nothing, so the mode stays unchanged. The method still returns void, so callers get no signal that it failed. Callers may need a look if they assume the toggle worked. A test should check that on an API 17+ device an unprivileged call does not throw, and that on older levels the System setting still changes.